The profile loader in Profiles does not compile against Tenants.getAttributes, which now returns the tenant's attributes keyed by profile id and then by a String key instead of an Integer. Profiles must build again and still attach every attribute of each profile, as before, so that profiles keep their attributes.

Profiles loads the tenant's attributes once before the loop with Tenants.getAttributes(tenantId). It then looks up each profile's inner map by profile.getId() and walks its entries, passing each value to profile.addAttribute. The local declarations still name Map<Integer, Attribute> for the inner map, which no longer matches the getter's return type. That mismatch is the whole problem. The loop only ever uses pairs.getValue(), never the key, so the key type has no effect on behaviour here.

The simplest fix is to change the generic types on profileAttributes, mapOfAttributes, the iterator and the entry from Integer to String, and leave the logic alone. I could instead iterate values() directly, since the key is unused. I'll keep the entry iteration so the change stays small. The existing cases stay the same: a profile with no entry gets no attributes. The comment says a null tenant map skips the step, but the code calls profileAttributes.get without a null check, so that case still needs a look. Other callers of getAttributes probably need the same retyping. A test should check that each profile receives all of its attributes.